The shadow renderer calls two helpers under old names: `KeyboardUtils.mechanicalGeometry` for mechanical keycap shapes and `materialDrawer.gamepadPaths` for gamepad key outlines. These no longer match what those helpers are called, so shadow drawing for mechanical and gamepad keys does not line up with the rest of the codebase. The renderer should call the current helpers and keep drawing the same shapes.

In ShadowRenderer the mechanical branch builds the stroke shape in dp by dividing width, height and corner radius by `scale`. It then returns early when the result is null. The gamepad branch gets its path pair from `materialDrawer`, passing the `classic` flag and `pressed`. Both helpers now go by other names. `KeyboardUtils.getCachedShape` takes the same arguments as the old mechanical call, and the name suggests it caches by those parameters. `materialDrawer.buildClipPaths` takes the same arguments as the old gamepad call. I am only changing the two call sites and leaving the arguments, the dp scaling and the null check as they are. I still need to confirm that `getCachedShape` can return null the same way the old helper did, so the early return still applies.

Because the result may be cached, I should check whether the renderer changes the returned path later. The comment says a matrix scales both paths back to pixels. If that transform is applied in place on a shared cached object, I would need to copy the path first. A test should render mechanical and gamepad keys, pressed and unpressed, with `classic` both true and false, and check that the shadow outlines match what was drawn before.